The sign-out test waits a real second and then checks a liveness flag to show that nothing reconnects the signed-out account. That makes it slow and timing-dependent. It should deterministically confirm that no websocket connection remains after the heartbeats pass. Separately, the application should not keep the websocket URL, which carries the old query parameters, after the connection is built.

Right now the test idles the main looper for 10 seconds, then calls Thread.sleep(1000) and asserts `app.isAlive()` is false. The sleep exists only because the liveness state may settle on another thread, which is why the test is slow and can flake. A stronger check is that the application holds no `webSocket` at all after heartbeats pass. If a reconnect had been attempted, a socket object would exist whether or not it connected. So I will assert the socket is null, presumably through a getter on `GlobalContextApplication`, which still needs a look. That removes both the sleep and the `assertFalse` import.

In `GlobalContextApplication`, `wsUrl` is a field, but it is only assigned where the URL is assembled from `getApi("hulunote_ot_ws")` plus the joined parameters. Making it a local there means no stale URL with the previous account's parameters outlives sign-out. I still need to check that nothing else reads the field. The test should also keep confirming that the next sign-in connects with its own token.